The e-cash trade screen is out of step with the rest of the app's events. When it reloads with needPostEvent set, the account-detail refresh it sends does not reach the e-cash list screen. Its CMS notification bar also listens on an older channel. The list should refresh whenever the cash screen reloads, and the cash screen should show its notification bar like the other screens.

Today loadData posts an AccountDetail on AccountDetailEvent's publisher(), and observeCmsNotifications subscribes to CmsNotificationEvent's subscriber(). The bus keys every typed channel by the interface's simple name plus the member name. A post only reaches observers that use the same interface and member. TradeYyCashListFragment is moving to NodeProvider.loadChild() for its refresh, and it ignores the value. So I post on NodeProvider.loadChild() too, and both sides share the "NodeProvider.loadChild" channel. Publishing on AccountDetailEvent and relying on some bridge would be fragile. I also need to confirm that the NodeProvider I import from flow is the same interface the list fragment uses. A different interface with the same simple name would happen to share the key, but it would be confusing.

The notification events now get one channel per bar position. Other screens are moving to tradeNotification, secPositionsNotification and similar. This screen refreshes position "1003", so I need to check whether CmsNotificationBarManager posts it on eCashNotification or on pos1003Notification, and observe that one. A test should check that loadData(true) triggers the list observer, that loadData(false) does not, and that a result posted on the chosen channel reaches onCmsNotificationChanged.